The movie detail screen's Play handler builds the online-playback steps in two places: once as the fallback after the downloaded-file check when the lock setting is on, and again as the normal path when it is off. The two copies can drift apart. Playback should keep behaving exactly as it does now, with the online start defined once and shared by both branches.

Right now, when ThemeUtils.isLockEnabled() is true, the handler observes vm.downloadState once with a DownloadCheckObserver. It passes that observer a lambda that registers PlayStreamHandler on vm.launchPlayer and then calls vm.getStreamDetail(streamModel), and then it calls vm.checkFileDownload with the streamId, or an empty string if there is none, before returning early. Otherwise it falls through and repeats the same register-and-fetch steps inline. The only difference is that one copy refers to the activity as plain `this` and the other as `this@MovieDetailActivity`.

I'll pull those steps into one local lambda, playOnline, and choose between the two branches with if/else. The locked branch hands playOnline to DownloadCheckObserver, and the unlocked branch calls it directly, which also removes the early return. I'm using a local value rather than a private method because it captures streamModel after the null-return guard. Inside the lambda I qualify `this@MovieDetailActivity` explicitly so it doesn't depend on the receiver. The same consolidation is happening in the series detail screen and settings, with no behaviour change there either.

A test should confirm that with the lock off, getStreamDetail runs at once and launchPlayer is observed. With the lock on, checkFileDownload should be called, and the online path should run only through the observer's fallback.